View models across the app take a homegrown CoroutineContextHolder wrapper, and that wrapper is imported from several different packages. Constructors should accept a standard kotlinx CoroutineDispatcher instead. That gives one consistent dispatcher type that injection, tests and base classes can rely on.

AccountVerificationViewModel's constructor takes a CoroutineContextHolder, imported from coroutines, and passes it straight to the NavigationViewModel constructor through super. Other view models import a class of the same name from coroutine, dispatchers, dispatch, app.coroutine and app.context. The base view models are moving to CoroutineDispatcher, so this constructor has to follow or it will no longer compile. I swap both the import and the parameter type. I leave the parameter name context as it is, and the rest of the constructor stays as it was.

In Kotlin files, aliasing the kotlinx import as CoroutineContextHolder keeps call sites untouched. Java has no import aliases, so here I change the type directly. Whatever supplies these view models, Hilt modules or factories, still needs a look, since they now must provide a CoroutineDispatcher. A test should build the view model with a test dispatcher and confirm that verificationState stays null until the first result is posted.